The login screen keeps the remembered password in a field called `cachedName`. The name suggests a user name and sits next to `savedUserName`, so anyone reading the credential save and restore paths can easily mix the two up. Other names nearby are also unclear or misspelled. The field and its neighbours should have names that say what they hold, with no change in behaviour.

In the login result handler, when `savePasswordToggle` is checked the code copies `loggedPassword` into `activity.cachedName` and passes it to `saveCredentials` with `savedUserName`. Otherwise it stores an empty string. Later, if `passwordEdit` is empty and `cachedName` is non-empty, the handler fills the password field from it and moves the cursor to the end. The credential load thread also writes the decrypted stored password into `cachedName`. So the field always holds a password, and its name is simply wrong. I'm renaming it `savedPassword` to pair with `savedUserName`, rather than adding a new field and leaving the old one in place.

This is a pure rename. Every read and write in the handler and in `CredentialLoadThread`, and the declaration in `LoginActivity`, have to change together, or the build breaks. While I'm in `LoginActivity` I'm also renaming `preloadData`/`preloadImages` after what they load, `weixingRegisterTextView` to `wxLoginTextView`, and the misspelled `calstingIntent` and vague `spaceIntent`. The conditions, saved strings and request codes stay exactly as they are. A test should pin that a checked toggle saves the entered password and an unchecked one saves an empty string. It should also check that an empty password field gets prefilled with the loaded value and the cursor is placed at its end.